AlphaMe's receiver bookkeeping has three problems. After the service binder dies, re-registering pending receivers can misbehave. A receiver that was unregistered can come back on reconnect. And collect can crash the host app on failures that are not RemoteException. Unregistered receivers should stay gone, re-registration should be stable, and collect should only log its failures.

When the binder dies, the death handler walks mPendingReceiver by index and calls registerActionReceiver on each value. registerActionReceiver probably changes mPendingReceiver itself, re-adding or removing the entry, so the size and indices shift while the loop runs. That can skip receivers or touch them twice. I'll iterate over a clone of the LongSparseArray and let registerActionReceiver change the live array freely. The list is still cleared only after a working connection, because registerActionReceiver does not report success for each receiver.

unregisterActionReceiver never removes the receiver from mPendingReceiver. A receiver that is unregistered while pending then gets registered again on the next reconnect. I'll remove it by getId() under the same mPendingReceiver lock, before the mInitialized check, so this also works while disconnected. In collect, mService.collect can probably throw runtime exceptions, for example from a null mService, that escape the RemoteException catch, so I'll catch Exception and keep the log. Tests should cover an unregister before reconnect, checking the receiver is not re-registered, and several pending receivers all re-registering exactly once.